The route stop list can misbehave. Opening a route without a route type extra leaves that value null instead of the default, which probably breaks code that reads it later. Refreshing live bus positions can also show a partial or empty list while new data is being parsed. The list should always show a complete set of stops with buses, both on first load and after refresh.

Today both parsing paths assign a fresh empty Hashtable to the field mList and then fill it row by row. One path is the general one and the other handles the second feed, parsed with xml_parse2. Only afterwards do they post to handler_update. This work probably runs off the UI thread, so any adapter or redraw that reads mList during that time sees a half-built table. On refresh the old data is also discarded before the new data is ready. To fix this, I build the table in a local mList and assign this.mList only once the loop ends, just before sending the message. Shadowing the field keeps the loop bodies unchanged, and readers see either the old complete table or the new complete one. Locking every reader is the other option, but it would touch far more code.

Separately, onCreate already defaults CITY to "SEL" when it is missing. I give routeType the same treatment and default it to "0". A test should open a route (for example SEL 143), check the row count and the direction buttons, press refresh, and check that rows show the updated bus positions. It should also open a GMP route.